The white-balance submenu controller's view binding still looks up the white-balance stub by id and requires it to be a ViewStubCompat. Once the controller inflates its own white-balance submenu, that lookup is unneeded and can fail construction. The binding should bind nothing, while keeping the rule that unbind may run only once.

Right now the binding's constructor stores the target and then calls Utils.findRequiredViewAsType for R.id.view_piloting_menu_video_settings_submenu_wb_stub, assigning the result to mPilotingMenuVideoSettingsSubmenuWBStub. It throws if the id is missing or the view is not a ViewStubCompat. unbind() nulls this.target and then clears that field. Because the controller now inflates the white-balance submenu itself, the required lookup is dead weight, and it is a crash risk if the stub leaves the layout. The ISO and shutter-speed controller bindings, and the submenu item and view bindings, get the same treatment. I am making this one match them: the constructor keeps only the target assignment, and unbind keeps only its guard and the clearing of target.

I am not switching to an optional lookup. The controller no longer reads the field, so nothing should be bound at all. The doc comment needs rewording to say the binding binds nothing, and to keep the once-only unbind note. I should check that the controller really drops its use of the field; that is probably part of the wider change. A test should confirm that construction succeeds on a layout without the stub, and that a second unbind() still throws IllegalStateException.